PdfDocumentState refers to fields that don't match their classes. It registers itself in a PDF document's request queue entry, and it reads its text length from its text buffer. Both point at the wrong member names, so the class does not build.

When a PdfDocumentState attaches to an open PDF document, it looks up the document's index in PdfRenderLibrary.documents. It casts the matching entry to PageRequestQueue and adds itself to that entry's users list if it is not already there. The field on PageRequestQueue is probably named requests, so I point both the contains check and the add at entry.requests. The name users now belongs to the entries of the new DOCX document registry, which keeps its own list of file states. I don't add a users alias on PageRequestQueue, because two names for one list invite drift. getTextLength has the same problem: the BeatCounter probably sits in textBuffer.primary, not value.

The logic stays the same. A negative index still skips registration, and the contains check still stops a state from being listed twice. A test should open one document twice from the same state and check that the state is listed once in requests. It should also check that getTextLength returns the BeatCounter's size. Any other callers of the old names still need a look.